The location tracker loops over the network and GPS providers and requests updates from each enabled one. When the app has only coarse location permission, requesting from the GPS provider throws. The tracker should still run on the network provider and not crash.

Right now, in the loop over NETWORK_PROVIDER and GPS_PROVIDER, every enabled provider gets requestLocationUpdates and then getLastKnownLocation, with the results fed into updateLocation. The GPS provider needs ACCESS_FINE_LOCATION. A user can grant only approximate location, and then the GPS request throws a SecurityException, which probably takes down the whole start path. My fix is to check fine-location permission with ContextCompat.checkSelfPermission against mActivity when the provider is GPS, and to skip that provider with continue if the permission is missing. Network updates still work in that case. I considered wrapping each request in a try/catch, but a plain permission check states the intent more clearly.

There is one edge case. anyEnabled is set before the skip, so GPS being enabled but unusable still counts as "enabled". That keeps the current result when the device reports location as on. I need to add imports for Manifest, PackageManager and ContextCompat. A test should use coarse permission only, with both providers enabled, and check that only the network provider is registered and nothing throws. With fine permission granted, both providers should be registered.